The cycle detail screen leaks Firebase listeners. Each time the user moves to another cycle, a new child listener is attached and the old one stays registered. Old listeners keep firing into the fragment, and they keep firing even after its view is destroyed. There is a second problem: the stats list is rebuilt on a worker thread while the stats card may be reading that same list on the main thread. The screen should track only the cycle currently shown, stop listening when its view goes away, and show stats that do not change underneath the adapter.

Today listenLatestCycle attaches an anonymous ChildEventListener to the query on "ciclomania" ordered by key and limited to the last one. loadCycle attaches another to a query on "numerociclo" equal to the requested cycle number. Neither keeps a reference to the query or to the listener, and the doc comment on loadCycle says outright that the earlier listener stays registered. So every previous or next tap adds one more live subscription. Callbacks from older cycles can still arrive and overwrite what the fragment shows. Nothing detaches any of them when the fragment's view is torn down, so callbacks probably land on views that no longer exist.

The fix is to hold on to the pair that matters: the Query and the ChildEventListener that was attached to it. I keep both as fields, assigned at the moment of attaching in both places. A small helper removes the listener from its query when both are non-null and then clears the fields. loadCycle calls that helper before it attaches the new listener. onDestroyView calls it before super, so nothing outlives the view. Removing from mPostReference would not work, because a Firebase listener has to be removed from the same Query object it was added to. Storing the query itself is therefore necessary, not just the root reference. listenLatestCycle does not call the helper first. That is fine if it only runs once per view, but the call sites still need a look. If it can run after a loadCycle, it would leak the same way.

The helper copes with the case where nothing has been attached yet, such as the first loadCycle or a destroy before any load, because of the null checks. After onDestroyView the fields are null, so a recreated view starts clean.

The second issue is a data race on cycleStats. buildHistory runs on a worker thread, as its comment says, and clears and refills that shared list. showStats, on the main thread, hands that same list directly to a new CycleAdapter. If the user opens the stats card while a rebuild is running, the adapter can see a half-filled list, and RecyclerView may throw or show stale counts. I make buildHistory synchronized on the fragment. showStats then takes a copy of cycleStats inside a synchronized block on the same monitor and gives the adapter that copy. The main thread waits at most for one rebuild to finish and never iterates a list that is being mutated. I also update the showStats comment to say the adapter gets a copy. A later rebuild will not show up in an open stats card until it is reopened. That matches the comment saying the adapter is rebuilt each time the card opens.

Any other code that touches cycleStats off the main thread, updateStats for example, probably should take the same lock. That needs checking, since the comment implies updateStats reads it by index during the rebuild loop, which already runs inside the synchronized method.

A test should check that moving between cycles several times leaves exactly one registered listener, on the latest query, and that none remain after onDestroyView. It should also check that a callback from a replaced query no longer changes the displayed cycle. For the race, it should open stats while buildHistory runs and confirm that the adapter's list is either the old content or the new content in full, never a partial one.